In ShowCaseDialogFragment, the private helper that mirrors gravity for right-to-left layouts is named as though it computes a position. It sits right next to target.getPosition() and currentPosition, so readers easily confuse the two concepts. The helper's name should say that it turns a gravity value into a layout-aware gravity.

The helper takes a gravity int and, when isRTL is set, swaps LEFT and RIGHT and turns any other value into CENTER. In left-to-right it returns the value unchanged. Its only job is mapping gravity, yet it is called getPosition. At the call site it sits one line below target.getPosition(), whose result goes into currentPosition, while its own result goes into currentGravity. Two different things share a name, so a reader could think the helper works with the target's position.

I'm renaming it to resolveGravity and updating the call that sets currentGravity. I'm not moving the logic into the target, because the RTL flag belongs to the fragment. The method is private, so other callers in this class are the only ones that need a look. Behaviour does not change, so the existing gravity handling just needs to keep passing. A test would check LEFT/RIGHT swapping and the CENTER fallback under RTL, and pass-through under LTR.